In the merchant screen, the field that holds the id received from the launching intent is named `categoryId`. The value is actually a shop id: it is sent to the server as "shopId" when goods are requested. The misleading name makes the request code hard to follow and invites misuse. The field should be named for what it really holds.

Today `MallOwnerActivity` reads the intent extra "categoryId" into a `categoryId` field. Its only use in this class that I can point to is `mapLettle.put("shopId", categoryId)` in the goods request. The name says category, but the server treats the value as a shop. I'm renaming the field to `shopId` so the declaration, the intent read and the request parameter all agree. Siblings have the same problem: in `GoodsDetailActivity` the same extra is really an item id, and the `MallAdapter` constructor and `setData` take a parameter called `listMyOrder` that holds `Mall` items. Those get matching renames.

I'm keeping the intent extra key as "categoryId". Changing the key would mean updating every caller that launches this activity, and a missed caller would silently pass null. Renaming only the field keeps the change local and leaves behaviour the same. The request keeps the same keys and values, including the Goods/Accessory type logic. I should still grep this class for any other `categoryId` uses before finishing. This is a pure rename, so no new test is needed. An existing check could confirm that the outgoing map still carries "shopId" equal to the extra's value.